The series and movie search boxes work: typing a title lists matching items. But the view-model code behind them reads as if it loads a category. The method is called as if it fetches a category's series or movies, and the field that holds the deferred search is called a category id, even though both carry the text typed into the search box. This misleads anyone who maintains the search or category loading. The code should say plainly that it is a title search, and behaviour should stay as it is.

In SeriesViewModel, fetchCategorySeries(categoryId) passes its argument straight to repository.dataSource.searchSeries. Every caller I know of hands it the search-box text: the series search listener and the query handler in DelegateHolder. pendingCategoryId works the same way. Callers set it to the query before starting the search. Once a fresh series list is saved and is not empty, the view-model runs the search again with that value and clears it. If the value is null, the view-model marks the first series' category as updated instead. loadSeriesForCategory clears it as well. So the field is a pending search query, and the names hide that. MoviesViewModel has the same pattern with loadMoviesOfCategory and its own pendingCategoryId, and its javadoc wrongly says "Load Movies of category". I want to fix both so the two screens stay consistent.

I am renaming the method to searchSeries(query) and the field to pendingSearchQuery, and doing the same on the movies side. I am not changing any logic. That keeps the change limited to names, though I still need to update every reader and writer, in both Java and Kotlin. That covers the search listeners, DelegateHolder, JobServiceHolder, MoviesBaseFragment and PasswordDialogListener. Nothing should change in what users see. A test should check that after a non-empty save with a query pending, searchSeries runs with that query and the field goes back to null. It should also check that a null pending query leads to setUpdated on the first series' category.